When the profile picture / KYC document upload starts from account details, the form's minimum and maximum length always come through as zero. The limits set when account details launches never reach the document form. The form should enforce the configured limits.

When DocumentCamera is about to start, the fragment builds a RegistrationConfig. It fills minLength, and a local formMaxLength, from formMinLength and formMaxLength on AccountDetailsNavigator.accountDetailsDependency. That dependency is probably the AccountDetailsConfig. The launcher never assigns those two fields, so they keep their default of 0. What the launcher does set is maxRetries and retryLimit, which look unused. AccountDetailsConfig already has minLength and maxLength, and they mean the same thing as the form fields.

Rather than start setting formMinLength and formMaxLength in the launcher, I'll read minLength and maxLength in this fragment. I'll also drop the duplicate form fields and the retry fields from AccountDetailsConfig, and have the launcher set the length limits to 20 instead of the retry limits. Removing fields means every other reader of formMinLength, formMaxLength, maxRetries and retryLimit needs a check so the build still compiles. A test should confirm that the RegistrationConfig handed on carries the launcher's 20 for minLength, and that formMaxLength is 20 too.